The update-payment-method mutation class does not build against the Apollo Kotlin runtime the app uses. Its operation interface, response-data marker, adapter helper and JSON writer come from an `O5`/`S5` package under unclear names such as `q_2` and `t_2`. Apollo's client cannot treat it as a real mutation, so it cannot be executed or its response parsed like the other operations. The class should be a proper Apollo mutation whose variables, response adapter and root field behave as before. It should be consistent with the sibling mutations being brought in line at the same time.

Right now `UpdatePaymentMethodMutation` implements `q_2<Data>`, and its `Data` class implements `t_2`. It imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `O5` and `S5`. It builds its response adapter with `Adapters.c(...)`, calls `toJson` directly on the variables adapter object, and reads `__root` directly off the selections object. None of these names line up with the Apollo 3 API, so the class is not a `com.apollographql.apollo3.api.Mutation` from the client's point of view. That is the real problem; the logic in each method is already right.

I'll point everything at `com.apollographql.apollo3.api`: `Adapter`, `CompiledField`, `CustomScalarAdapters`, `json.JsonWriter` and the `obj` extension. The response adapter becomes `UpdatePaymentMethodMutation_ResponseAdapter.Data.INSTANCE.obj()`, which is how Apollo wraps an object adapter. There is a name clash to handle: the file already imports `com.veldetix.dessertnative.graphql.type.Mutation`, and `rootField` uses it for `Mutation.type`. So both the class's supertype and `Data`'s supertype (`Mutation.Data`) have to be written fully qualified instead of imported. Aliasing the import is the other option, but it would diverge from the siblings, which use the qualified form. `rootField` keeps building a field named "data" on `Mutation.type` with the operation's selections.

The adapter and selections objects are now reached through `INSTANCE`, and `__root` through `get__root()`. The generated adapter and selections files probably expose those members, but that still needs a look, because the class won't compile otherwise. The same conversion is happening in the other mutation classes, so they should all end up with the same shape.

A test should pin down three things. First, `serializeVariables` writes `acceptedMethods`. Second, the adapter parses a response where `updatePaymentMethod` is null, as well as one where it is present. Third, `rootField()` returns a field named "data" whose selections match the document text.